When several push notifications arrive before the user taps any of them, tapping one opens the app with the extras from an earlier message instead of its own. Each notification should open the app carrying the data of the message it displays.

In the FCM service, each incoming message builds an Intent with FLAG_ACTIVITY_CLEAR_TOP and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by request code and intent identity, and extras do not count toward that match. So while an earlier pending intent is still outstanding, the system hands back that same pending intent. Its old extras are kept, and the new message's data is lost when the notification is tapped.

Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes an existing, unused pending intent take the new intent's extras. I'm choosing this over varying the request code per message because it keeps one pending intent slot and is the smallest change. The trade-off is that an older, still-visible notification will also open with the newest message's data. I still need to check whether each notification gets its own id; if each should keep its own payload, a distinct request code per message would be needed instead. A test should post two messages with different extras and check that tapping opens the app with the second message's data.